The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper, with different retry counts, sleeps and failure behaviour. Some tests even borrow the helper from an unrelated test class. I want one shared wait helper so every test waits the same way and the copies stop drifting apart.

At the moment HidePhotoFragmentTest waits for pb_loading to go GONE by calling AlbumTabTest.waitUntil. That ties a fragment test to a sibling test class only because of a utility. Several of the other test classes have their own version. MainActivityTest and AllVideoFragmentTest loop 500 times with a 10 ms sleep and then assertTrue. AlbumTabTest has a 5-second deadline and calls fail with a message. PhotosFragmentTest has waitFor, which loops 50 times at 100 ms and idles once more before asserting. These behave differently on timeouts and on the final idle, so a slow background task can pass in one test and fail in another.

I'll move a single waitUntil(Callable<Boolean>) into the shared TestMedia test helper, which already provides seed(). I'll delete the per-class copies and point every caller at it, including HidePhotoFragmentTest, GridLoutActivityTest and AlbumPhotoListActivityTest. The callers' conditions stay the same. I still need to check that imports of ShadowLooper, Callable and fail that are no longer used get removed, and that TestMedia idles the looper before each check so lambdas that post back to the main thread still finish.